The pull-to-refresh animations are not wired to the page's pull-to-refresh state. When a refresh starts, the block should be marked as refreshing and its indicator should show at full progress. The fade should write the block's alpha. Without this, the refresh gesture does not show what it is doing.

Right now `AnimationRunner` takes a plain `Worker`. Kinds 3 and 5 call a static `Worker.run(worker)`, kind 4 calls `worker.delay(300)`, and the fade in kind 2 hands the worker to `AnimationValueSetter(worker, 6)`. That setter is an alias for the new `SettleCallback`, which needs a `SettleBlock` host. Its kind 6 writes the block's alpha into `target`, so a bare `Worker` no longer fits. I am narrowing the field type to `SettleBlock` instead of casting inside each branch. A cast would only fail at run time on some other worker, while the narrower type makes every constructor call pass the block. `SettleBlock` still implements `Worker`, so code that expects a `Worker` probably keeps working.

`SettleBlock.run` marks the block as refreshing and sets both the shown value and the indicator to 1. That is what kinds 3 and 5 need, so the calls switch to it. The 300 ms delay now goes through the block's own `delay`. `FloatSuspendTask` casts its payload to `SettleBlock` instead of `RefreshIndicatorState`. I still need to check every place that builds an `AnimationRunner`.

Tests should check that:
- kind 3 leaves `refreshing` true with `value` and `indicator` both at 1;
- kind 4 waits 300 ms;
- the kind 6 callback writes to `target`.